The baby drip screen can crash in two situations. One is pulling up to load more messages when the message list is empty. The other is saving a child's weight and height when no child is selected. Both actions should do nothing in these cases instead of crashing.

In onPullUpToRefresh, the guard only checks network availability and that currentChild is non-null. It then reads messageList.get(messageList.size() - 1) to get the page time. If messageList is empty, that index is -1 and the call throws. If messageList is null, it fails earlier. I'll add CollectionUtils.isNotEmpty(messageList) to the same condition so both cases skip paging. Checking only size() would still fail on null. The pull-up refresh state probably still needs resetting when the guard fails, so I should look at the else path.

The health-info method calls currentChild.getChildId() with no null check, so I'll return early when currentChild is null, before calling presenter.setChildHealthInfo. Tests should cover pulling up with an empty list and saving with no child selected. Neither should throw, and neither should reach the presenter.